The composition local that provides the extended typography is named `localExtendedTypography`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, and it reads like an ordinary local variable. Screens and components should refer to it as `LocalExtendedTypography`, with rendering unchanged.

`LetterItem` wraps its body in `with(localExtendedTypography.current)`, so every text style inside resolves from the extended typography scope. The problem is only the name. A lowercase CompositionLocal looks like a plain value, and Compose lint expects the `Local` prefix. Many components import it from the theme package: `HomePhotoItem`, `TownGloryItem`, `HistoryPhotoItem`, `MainPhotoItem`, `LetterDialog`, `NewsContent`, `HistoryEventItem`, `TwoPartText` and `SquareTextWhiteButton`. The name needs to be consistent everywhere.

I could add a capitalised alias and deprecate the old name. But this is an app, not a library, so a straight rename across the theme declaration, every import and every `.current` read is cleaner than carrying two names. Here, only the import and the receiver of `with` change. The block body keeps resolving the same style properties, so behaviour is identical.

`TownHeroItem` holds the typography in a local value, and renaming it needs a careful look so it does not collide with or shadow the CompositionLocal. The build is the main check: any missed call site fails to compile. Previews and screenshots should look the same as before.